The onboarding recurring-transaction view model no longer compiles against the reworked use-case API. Observing accounts, the parameter names of the envelope recurring-transaction creation, and the result and scope callback names have all been renamed in the shared domain layer. The screen should build again and behave exactly as before: it keeps tracking the main and safety-mattress accounts and creates the recurring transfer from one to the other.

Today the view model calls `observeAccounts.listen(Unit, success = …)` and invokes `createRecurringTransactionForEnvelope` with Params fields `id`, `motif`, `senderName` and `senderCode`, plus `onSuccess` and `scope`. The use-case base classes have been reworked. Neighbouring view models now use `executeWithCallbacks(…, onNext = …)` for observers, and `onValue`/`coroutineScope` when a use case is invoked directly. So these names no longer resolve. The fix is purely mechanical: rename each call site and argument to the new API. Nothing else changes. The same fields feed the same values: the sub-account label goes to `recipient`, the description label to `recurringTransactionDescription`, and the main account's label and meansCode to `emitterId` and `emitterType`. The accounts callback still overwrites both fields on every emission.

I keep the mapping one-to-one and touch no logic. That includes the null-account branch that records through BugTracker and the error handling after `onValue`. The main risk is swapping semantics during the rename, for example sending meansCode to `emitterId`. That is worth checking against the new Params definition. A test should check that the created Params carry the sub-account label as recipient and the main account's label and means code as emitter. It should also check that a successful result emits `SetupRecurringTransactionEventEvent.Success`, and that a later account list without a main account sets it back to null.